The live-scoring screen (现场计分) no longer fits the app's shared screen base, network observer and widget APIs, which are being reworked across the app together with the home screen and the new event list screen. It should work as it does today: same title and back icon, one circle per player with its colour, per-player score loading, score submission, hole paging, and the end-scoring dialog that opens the total-scoring screen with the groupId. It should also drop its dependence on the player type nested in the group-detail bean. Nothing the user sees should change.

Today LiveScoringActivity overrides the old lifecycle of BaseAppActivity: readIntentData, initTitle, isTitleBarHidden, initListeners and initViews. It talks to the title bar through a field called titleBar, using two one-letter methods, b and a, whose meaning is unclear. Judging by their arguments, one probably takes the title text and the other the back icon. The new BaseAppActivity builds the screen differently. It adds a TopBar above the layout and wraps the layout in a SwipeRefreshLayout. After ButterKnife binds, it passes the extras to parseExtras, but only when there are extras. Then it calls initView() and onInit(Context). A pull calls onRefresh2(), and only when isRefreshEnabled() is true. So this screen has to move onto those hooks, or it will not compile.

The mapping mostly follows what each body does. The bundle reading goes into parseExtras. The title and back icon go into initView, through topBar.setTitle and setLeftImage. The setup that creates the circles and adapters and then loads scores goes into onInit, in the same order, because each response calls updatePlayerScores, which needs scoringAdapter. isTitleBarHidden returned false. I map that to isRefreshEnabled returning false, which turns off pull-to-refresh. That is what this screen wants, since onRefresh2 would have nothing to do. It stays empty, just as initListeners was. One could instead wire onRefresh2 to reload every player's scores. That would be new behaviour, though, and the score loads already run once from onInit, so I leave it out.

The player type is the other reason for the change. The screen holds List<GroupDetailBean.JoinUsersBean> and casts the "gameUser" extra to it. I switch both to the standalone JoinUsersBean, which means the sender of that bundle has to put the same type in. That still needs a check wherever the list is built, probably the group detail screen. The getters this screen relies on need to exist on it as well: getGameId, getGameUserId, getName, getSort, getScoresBeans and setIndex.

The remaining edits are renames in shared code, and I follow each one exactly. DataObserver's error hook becomes onFailure. The score fetch becomes ApiUtils.getScoreDetails, and the submit becomes ApiUtils.submitMap. RecyclerViewUtils gets setOnPagerChangeListener, and its page callback becomes onPageSelected. startActivity becomes openActivity. HoleData.getSortColorRes becomes getColorRes. The button's b(...).a() becomes setShapeSolidColor(...).setUseShape(). On CircleView, setText becomes setName, setSort becomes setBackgroundStyle and setOnCircleClickListener becomes setItemClickListener. The listener's onClick becomes onClick3, select becomes enlarge and deselect becomes shrink. I keep the surrounding logic as it is. Circles start labelled with the name and "A1". A tap on the already selected circle does nothing. The first circle is selected at start. The next screen opens before the dialog is dismissed, and a null groupId is still passed as the text "null".

Some edge cases carry over unchanged. If the bundle has no "gameUser", players becomes null, and the loops in onInit will fail. With the new base, if the intent has no extras at all, parseExtras is never called, and players stays the empty default list. In that case no circles are made and selectedCircle stays null. Whether anything later touches it on an empty list still needs a look, but I do not change that behaviour here.

A test should open the screen with a bundle holding two players and a groupId. It should check the title and back icon, that two circles appear with the first enlarged, and that one score request is made per player, each stored into its own player whatever order the responses arrive in. It should check that tapping the second circle shrinks the first and recolours the end button, that paging relabels the selected circle with the hole name, and that ending scoring opens TotalScoringActivity with the groupId.